Presenter providers such as SelvelinPresenterProvider implement and take `m.a.a`, a name that is unclear and says nothing about its role. They should use the standard `javax.inject.Provider` type, so the code reads clearly and fits normal dependency-injection conventions across all the presenter providers.

Right now SelvelinPresenterProvider implements the raw `m.a.a` type. It holds a `m.a.a<SelvelinLocalSource>` in `interactorProvider` and takes one in its constructor. Its `get()` pulls an interactor and wraps it in a new SelvelinPresenter. The `m.a.a` name is opaque, and it is probably just an alias for the standard provider contract with a single `get()`. Switching to `javax.inject.Provider` keeps that contract and makes the intent plain. It also matches what the sibling provider classes are moving to in the same change: DebugMenu, Premium, Intro, Meditation, YesOrNo, Belravan and others.

I import `Provider` instead of fully qualifying it. Some siblings inline `javax.inject.Provider`, which would work equally well. I keep the raw `implements Provider` so `get()` still returns `Object`, and the body of `get()` does not change. Any code that builds this provider and passes in an `m.a.a` still needs a look, because it now has to pass a `javax.inject.Provider`. A test should check that each `get()` returns a new SelvelinPresenter built from whatever `interactorProvider.get()` returns at that call.